The task entity's constructor now takes capitalized names for a few fields (Key, GradeByOwner, GradeBySystem, ItemCount, DelegateType). The incoming-task mapper still uses the old lowercase names, so it no longer builds. It should build again and map the same values.

mapDataToDomain builds a TaskEntity from GetUserTasksListResponse using named arguments. Each nullable response field gets a default: 0 for key, gradeByOwner, gradeBySystem and itemCount, and -1 for delegateType. Because the entity's parameters for these five fields are now capitalized, the calls with key, gradeByOwner, gradeBySystem, itemCount and delegateType no longer match any parameter. I could switch to positional arguments, but that would tie the call to parameter order and make it easy to mix up the many Int fields. Renaming only the argument labels keeps the call readable. The other arguments (taskId, taskNumber, delegateUserId, taskType and so on) keep their names.

The right-hand sides must not change. Reads such as responseItem.key and responseItem.gradeByOwner stay lowercase, and every default stays as it is, so the mapped values do not change. The visits mapper gets the same kind of rename, so other places that build these entities or read these properties probably need a check too. A test should feed in a response with every field null and one with every field set, and check that each value, including the 0 and -1 defaults, ends up in the matching renamed property.